On the currencies screen, tapping a sort arrow while the groups are still loading starts its own fetches next to the running load and moves the same position through the groups. Groups can be skipped or fetched twice, and those fetches always use the non-sub-group mode. A failed request also leaves the loading shimmer spinning forever, with no way to retry. A sort tapped mid-load should be applied once every group is in, and all fetches should use the screen's mode. A failure should stop the shimmer, and a later sort tap should carry on loading.

Today getSubItems walks the items one request at a time, with currentIndex as the cursor, and starts the next request only from the success callback. The sort methods read and use that same cursor. While currentIndex is below the item count, each one has its own branch that calls industryGroupsAllDataApiCall for the item at currentIndex, with the sub-groups flag hard-coded to false. So a sort tapped mid-load starts a second chain on a shared cursor, and it may ask for the wrong kind of data when the screen was opened for sub-groups. Both onFailure callbacks, for the group list and for each item, are empty, so the shimmer started in onCreateView keeps running after any error.

The fix I want keeps a single owner of the cursor. Only getSubItems advances currentIndex. I track whether a request is in flight and remember the isSubGroups value it was called with. In sortId, after the header is redrawn so the arrows show the new state, I check two things: whether the group data is missing, or whether currentIndex is still below the item count. If either holds, I store the tap as a deferred sortId call with the same arguments and return. If no request is in flight and the data exists, I also call getSubItems again, which resumes a chain that a failure stopped. When getSubItems reaches its base case, it clears the in-flight state, runs _handleView and then the deferred sort. That call enters sortId with a full cursor, clears the deferred sort and dispatches as usual. I prefer this to making the sort branches smarter, because two chains on one cursor cannot be made correct without serialising them anyway.

The fetch branches inside the sort methods should then not run, since sortId only dispatches once the cursor is at the end. I still change their hard-coded false to the stored isSubGroups, so any call that does get through uses the screen's mode and not the wrong one.

Edge cases. Several taps during a load keep only the last one, which matches the arrow state the header shows. If the group list itself fails, getData() is probably null, so the tap is stored but nothing is fetched. If the list later loads and getSubItems runs to the end, the stored sort will fire. A failed item request clears the in-flight state, so the next tap retries from that same item, because the cursor did not move. A group-list response whose success flag is false still leaves the shimmer running. I only stop the shimmer on a failed call, and I state that plainly in the doc comment rather than claim otherwise. An empty item list goes straight to the base case, so a stored sort, if any, runs right after the empty view is built.

Other things that have to change: the doc comments on currentIndex and getSubItems, and the shimmer comment in onCreateView, which currently names no failure path among those that stop it. The sibling fragments (bonds, commodities, market list) share the same pattern and get the same treatment under their own flag names, so the behaviour stays consistent across screens.

A test should pin down several behaviours. A sort tapped mid-load makes no extra requests, and every item is fetched exactly once, in order. The sort is applied once, after the last item. In sub-group mode every request carries true. A failed item or group-list call stops the shimmer. A tap after an item failure resumes fetching from the failed item and then applies the sort.